The order status screen reads each status step from `OrderListResult2.getOrders()` through a hand-written cast to `OrderStatusItem`. It does this at every access, in both the handler and the fragment. Timestamps are read by boxing them into a `Long` and then unboxing them again.

The code is noisy and hard to read, and a wrong element type would only fail at run time. I want the steps read with their real type and no casts, and the epoch-millisecond strings parsed straight to a primitive. Parsing behaviour should match in the two list callbacks and the adapter that parse the same way. What users see must stay exactly the same.

Today `OrderStatusHandler` fills up to four status rows from the list returned by `order.getOrders()`. For each of the first, second, third and fourth entries it casts to `OrderStatusItem` before calling `getStatusText()` or `getTime()`. It turns the time string into a number with `Long.valueOf(...).longValue()`, and it does the same for `order.getPreTime()`. `OrderStatusFragment` uses the same cast inside its loop that checks for the "订单已失效" step and sets `orderValid`.

The casts are there only because the list arrives without an element type. The clean fix is for `OrderListResult2` to hand back its orders as a list of `OrderStatusItem`. That model change probably happens alongside, and I need to confirm it compiles before anything else. Once the element type is known, every cast here is redundant. The explicit `OrderStatusItem` import is then no longer referenced, so it can go from both the handler and the fragment.

I could keep the casts and only tidy the parsing, but that leaves the unchecked access in place. Typing the list means the compiler catches a wrong element type, and it does not need a cast at each of the many call sites. For the numbers, `Long.valueOf(s).longValue()` allocates or looks up a boxed value only to unwrap it at once. `Long.parseLong(s)` returns the primitive directly, and `StringUtils.formatDate` and `acceptTime` already expect a primitive.

The two forms behave the same on bad input. `Long.valueOf(String)` delegates to the same parsing as `parseLong`, so a non-numeric, empty or null time still throws `NumberFormatException`. I need to update the comments that name `Long.valueOf` so they still describe the throwing call accurately.

The control flow stays as it is. The bounds are still `orderStatusCount > 1`, `> 2` and `> 3`. The "订单已失效" comparison on the third step still hides `phoneBlock`. The phone text, `timeBlock` and `preTime` are still filled whenever a third step exists. The same parsing change applies in `TakingOrderListCallback`, `TakingOrderAdapter` and `WaterListCallback`, along with their comments. In those files the `TaskBean` and `OrderBean` casts remain, because their lists are not part of this typing change. I also need to check any other caller of `getOrders()` that might still cast or depend on the raw type.

A test should drive the handler with one to four status items, each carrying epoch-millisecond strings. It should check that each hint shows the status text and each time shows the "HH:mm" formatting of that value. When there are three or more steps it should also check that `preTime` is formatted. A third step with "订单已失效" should hide the phone block and leave the confirm button untouched. A non-numeric time should still raise `NumberFormatException`, which confirms that switching to `parseLong` did not change failure behaviour. For the fragment, a list containing an "订单已失效" entry at any index should leave `orderValid` false.